Every caller of `PublicUtil.getBeanByJsonObj` has to cast the result back to the class it just passed in. That is noisy, and a wrong cast only fails at runtime. The helper should return a value already typed by its class argument, and all call sites across the project should drop their redundant casts.

Today this service converts `djzlDataEntity` with `getBeanByJsonObj(djzlDataEntity, ResponseTzDjzlDataEntity.class)` and then casts the result to `ResponseTzDjzlDataEntity`. The helper probably returns `Object`, so the cast is needed. The same pattern appears in controllers, services and converters, with targets such as `Map`, `HashMap`, `String` and various DTOs. The cleanest fix is to make the helper generic over its `Class` argument and remove the casts everywhere in one pass, including the files not yet touched. I prefer this to adding a second typed overload, which would leave two near-identical methods.

The conversion logic itself should not change, so behaviour should stay the same. Null results still reach the existing null checks, as in `ApplyCheckServiceImpl` and the V3 converters. Raw targets like `Map.class` still yield a raw `Map`. Assigning that to `Map<String, String>` stays an unchecked conversion. A test should confirm that each target class comes back as an instance of that class, and that null or empty input keeps its current result.